Clean up the pause menu's code without changing what it does. Starting a new quiz checks whether `quizScreen` is null twice in a row. The popup article lookup builds the key "2" with `Integer.toString(2)`. Both make the menu harder to read and maintain than it needs to be.

In the pause menu, when no quiz exists yet, the branch already tests `this.midlet.quizScreen == null`. Inside that branch it tests the same condition again before creating the `QuizScreen`. Nothing runs between the two checks, so the inner test is always true. I can assign the new screen directly and still call `start()` and `setCurrent` exactly as now. Likewise, the popup article is loaded with `TagParser.getTagValue(popup, Integer.toString(2))`, which is just the literal "2". Writing "2" keeps the same key and the same call to `loadArticle` with 1 and 4.

This is part of a wider tidy-up. The same kind of simplification happens in the quiz screens, where the static accessor helpers are inlined, and in the text utilities, where `trim()` calls whose results are discarded are dropped. Behaviour should not change. Worth checking: opening the quiz from the pause menu still starts and shows a fresh quiz, and selecting the popup entry still shows the article for tag "2".